In the evidence-photo upload screen, the list that tracks each batch of picked photos has the same name as the per-batch status getter on its elements. The checks therefore read as "is success, get i, is success", which hides what is being looped over. The method that compresses and uploads one photo also starts with a capital letter, so it looks like a type rather than a method. I want these names to say plainly what they hold and do, matching the real-name screen, with no change in behaviour.

The activity keeps a list of ImageJudgeBean objects in a field called isSuccess. Each time the photo picker returns, onPickSuccess wraps the picked paths in a new bean, adds it to that list, and starts the upload chain at index 0. The chain compresses one file, builds the public URL, adds it to mPhotoUploadLists, and calls itself with index + 1 until the bean's photo list size equals its count. At that point it marks the bean as successful. Two readers depend on the list. isSuccessupload returns false if any bean is not yet successful, and the add-photos path shows the "still uploading" toast and returns under the same condition.

The trouble is only in the names. A field called isSuccess that holds a list of batches reads like a boolean. Next to the bean's own isSuccess() getter, the loop condition is hard to follow. I'll call the field uploadBatches, because each entry is one pick result being uploaded as a batch. CompressAndUptoAli breaks the usual Java method casing, so it becomes compressAndUptoAli. That covers the declaration, the first call in onPickSuccess, and the two places that move on to index + 1.

The two loops are identical, so I could pull them into one helper or replace the list with a counter. I'm not doing that here. A counter would lose the per-batch state the beans carry. A helper would touch control flow in the add-photos path, and I want this to be a rename that is easy to review without reasoning about behaviour. isSuccessupload keeps its name for the same reason. Its doc comment already says what it returns, including the case where nothing has been picked.

Comments need care because they name the field in prose. The comment in onPickSuccess says batches are "tracked in isSuccess", and the comment beside the URL construction says submit "checks isSuccess first". Both must name the new field, or they will point at something that no longer exists. Both members are private, so the compiler will catch any call site I miss in this class. I should still search the project for the old names in case anything refers to them by string. In the real-name certification activity, the locally built object URL sits in a variable called hostId, which is not a host id. I'll rename it to url to match this file. That includes the guard in the failure callback that clears the slot only if it still holds that URL.

The edge cases to keep are the existing ones. With no batches, isSuccessupload returns true and adding photos is allowed. With one unfinished batch among several finished ones, both checks must still fail. The recursion must still stop when the bean's photo count is reached and must not skip an index. The rename touches none of these conditions, but they are what a reviewer should confirm still read the same.

A test should pin down observable behaviour rather than names. After a pick whose upload has not finished, submitting should be refused and adding photos should show the uploading toast. Once every batch in the chain reaches its count, both should be allowed. With an empty list, both should go through. On the certification screen, a failed upload should still clear the slot's URL only when the slot has not been overwritten.